The icon holder in com.pelrafen.an4.ui.utils.theme is named `iconz`, in lowercase, which breaks Kotlin naming conventions for an object. It should be renamed to `Iconz`, and every caller, such as the dashboard widget view's close button, should refer to it by that name.

DashboardWidgetView imports `iconz` from com.pelrafen.an4.ui.utils.theme and uses `iconz.Close` for the toolbar's close button, which pops the backstack. Other screens use the holder the same way: the reset-time button, the fullscreen widget close icon, the face-image filter content and the editing-dialog lambdas. The lowercase name makes it read like a property or variable rather than an object, so I want it capitalized as `Iconz`. The new toolbar search field should use `Iconz` from the start.

This is a pure rename with no behavior change. The icon members (`Close`, `Person`, `Photo`, `Comment` and the rest) keep their names. In this file only the import and the one `Close` reference change. Because the old name stops compiling, every importer across the project has to switch in the same change, and I still need to search for any remaining lowercase references. No new test is needed. A successful build proves the rename is complete.